In the DKUtils method that prepares a purchase's title and price before switching to the UI thread, the local that holds the amount charged for a product is named as if it were a count of leftover diamonds. It actually holds the price of each product pack, gift bundle or item bundle, and it feeds the price string shown to the player. The misleading name invites someone to mix it up with the real diamond counts next to it. Please rename it to describe what it holds. Behaviour and every amount must stay exactly as they are.

The method sets up three locals: a `title` string, an int called `restDiamondNumber`, and `lifeTimeHours`. For product numbers below 7, a switch on `productId` sets `diamondNumber`, `bonusHours` and `restDiamondNumber`. For example, case "1" gives 750 diamonds, 2 bonus hours and 30, and case "6" gives 8200 diamonds, 16 hours and 328. For the other product numbers (20, 30 to 34, 50 to 52, 80 to 83, and 90 or 99), an if/else chain sets a Chinese title and a small integer. At the end, `productIAPPrice` is built as `"" + restDiamondNumber` and handed, with `productIAPTitle`, into the Runnable passed to `runOnUiThread`.

The cause of the trouble is only the name. Nothing in these branches treats the value as diamonds left over. It is the amount the player pays: 30 for the 750-diamond pack, 1 for the "1元礼包" gift pack, 3 for the bubble bundles. Its only consumer here is the price string. In the first branch it sits right next to `diamondNumber`, so "rest diamond number" reads like a sibling of that real diamond count. Someone tuning these packs later could easily edit the wrong one.

I'll rename it to `price`. That name matches the target it flows into, `productIAPPrice`, and says what the number means. I considered a wider cleanup, such as folding the switch and the if/else chain into one lookup table keyed by product, which the repeated assignments seem to invite. That would change structure and control flow in code that sets what a purchase displays, so I'm keeping this to a pure rename with every literal untouched. I'm also leaving `diamondNumber`, `bonusHours` and the `vip` parsing alone. They already mean what they say, and they don't touch this variable in the lines I'm editing.

The rename has to cover every place the old name appears: the declaration with its initial 0, all six switch cases, all fourteen if/else assignments, and the concatenation into `productIAPPrice`. Because it's a method local, nothing outside the method can refer to it, and one missed spot would fail to compile rather than quietly misbehave. The default stays 0, so any product number not matched by a branch still yields the price string "0", as it does today. The `vip` block that follows the switch still needs a quick look to make sure it never used the old name, though the compiler would catch that anyway.

For verification, it's enough to confirm that `productIAPPrice` and `productIAPTitle` come out unchanged for each product. A reasonable check maps each product id or product number to its expected price string: "30" for id "1", "328" for id "6", "1" for number 20, "3" for 90 and 99. It should also pin down that an unmatched product number still gives "0".